The live channel card no longer fits the card contract that the live panel now uses: the panel reads the card's player view and root view as properties. Some calls in the card body also lack the receiver or argument forms they need. The card should build again and keep working.

Today TVLiveChannelCard implements getPlayerView() and getBindingRoot() as overridden functions. LivePanelAdapter now reads card.bindingRoot when it builds its ViewHolder. It also reads card.playerView when it forwards each value of player.player, so the card contract probably declares these as vals now. I will turn both into overridden properties with getters that return binding.playerView and binding.root. A getter, not a stored value, fits because binding is assigned in the init block. It also always hands back the same view, so repeated player assignments reach one PlayerView.

The card body also calls DateTimeUtils.GMT(), channel.createChannelLabelParams(provideNowUtc) and ItemFocusChangeListener(kind, onFocusChange) with a CallbackDispatcher. Those exact forms probably do not resolve right now; I should confirm that. Rather than rewrite each call site, I will add file-private adapters. GMT() returns gmtCalendar(). The receiver form passes the channel to createChannelLabelParams. The listener overload wraps the dispatcher in a lambda that forwards hasFocus. Keeping them private stops them from leaking elsewhere. A test should check three things: the root view the holder gets is the card's root, the player view receives the card player's player, and a focus change passes the right Boolean to the dispatcher.